Several Android screens carry casts that the compiler already knows are unnecessary. Activities get cast to Activity before calling extension helpers, views found with a typed lookup get cast again, and layout params get cast to a supertype of what they already are. These produce "no cast needed" warnings and clutter the code. The wanted outcome is that these spots compile without those warnings and behave exactly as before.

In MyMessageActivity, the activity is cast to Activity before each call to showEndSearchDialog, showReportDialog and decodeBitmapResource. MyMessageActivity extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op that the compiler flags. That is the only likely reason the casts exist. Calling the extensions directly on this@MyMessageActivity or this resolves to the same receiver. After that the android.app.Activity import has no remaining use, as far as I can tell, and can go. I'd still check that nothing else in the file references Activity before deleting it. I'm not changing the helpers themselves or giving them a narrower receiver type. The goal is just to drop warnings without touching behaviour.

The same cleanup applies elsewhere. In WalletActivity, findViewById<TextView> already returns a TextView. In AnonMessageFrag, CoordinatorLayout.LayoutParams already exposes topMargin, so the MarginLayoutParams cast isn't needed. In LanguageSettingsFragment, activity?.onBackPressed() works on the fragment's activity directly. That removes the ComponentActivity cast and its import. There is no new logic to test. A clean build with these warnings gone is what I'd verify. A quick manual check should confirm the dialogs, the badge bitmaps, the margins and back navigation still work.